On the costs (expenses) list, picking a custom date range gives no visible sign of which days are selected, and there is no direct way back into editing that range. After a custom range is chosen, the list should show a card with the range's start and end days. Tapping the card should reopen the date picker. No card should appear before a custom range is set.

The expenses list's chart composables hold only showExpenseChart and its spacer showSpacer. showRangeCard, the custom range's card, sits aside with other unbuilt parts, because it calls pieces that exist nowhere: PaddingModifier, ClickableModifier, IconRegistry.rangeIcon and its restart lambda ExpenseStateLambda. So the card never shows. I'm moving showRangeCard into the built class rather than writing a fresh card. Its logic already does the right thing: it returns early unless the preset is CUSTOM and both customFrom and customTo are set, and it wires onClick through a clickable row. I'll point it at the existing Paddings and ComposeClickable helpers. I'll add rangeIcon to IconRegistry from the date_range drawable, and add the restart lambda alongside the other written helpers. The note on the leftover file needs updating too.

The test should pin down three things. First, on Costs, today's formatted Persian date is absent before the custom range is picked. Second, after confirming the picker twice (today to today), the date appears twice, since from and to are the same day, and the dialog is gone. Third, clicking the date reopens DatePickerDialog.